The order detail screens have view fields with names that tell you nothing: `v`, `llc`, `c1`, `c2` and `c3`. These names show up all over the activity code, which makes the group-buy detail screen hard to read and maintain. The screen also still binds a collect-content text view that is probably no longer used. Rename the fields after what they do on screen: the status mask overlay, the content container and the three participant avatars. Do the same for the `v` fields on the free-order and regular order detail screens, and drop the unused collect-content binding. The layouts and their view ids stay as they are.

The group detail binder looks up views by id in its constructor and clears them in `unbind`. For ids `v`, `ll_c`, `c_1`, `c_2` and `c_3` it fills the fields `target.v`, `target.llc`, `target.c1`, `target.c2` and `target.c3`. The `v` lookup is a plain `findRequiredView` with no type cast. The others are typed as `LinearLayout` and `CircleImageView`. The binder also looks up `tv_collect_content` into `tvCollectContent`. These names came from the XML ids, and nothing in them tells a reader that one view is a mask over the order status and the circles are participant avatars.

I'm going to rename the Java fields and leave the XML ids alone. Changing the ids would reach into layout files and possibly into other code that references `R.id.v` or `R.id.c_1`, which is a much wider change. The binder passes the id and the field name separately, so the new names are `statusMask`, `llContent` and `avatarView1` through `avatarView3`. The description strings in each lookup have to change to match, so that a missing-view error names the real field. The header comment in `unbind` says every field set in the constructor needs a matching null line. I'll keep the two lists in lockstep: each renamed field is nulled under its new name, and `tvCollectContent` is removed from both the constructor and `unbind`. Removing the lookup also means the binder stops requiring `tv_collect_content` to be in the layout.

This binder mirrors the `@BindView` fields on the activity, so the activity's field declarations and every use of `v`, `llc` and `c1` through `c3` have to be renamed too. The `tvCollectContent` field and anything that reads it must go as well, or the code won't compile. I still need to check that nothing else touches those fields. The same `R.id.v` pattern appears in the free-order binder, where it becomes `cancelHint`, and in the plain order detail binder, where it becomes `closeView`. Each of those activities needs matching field renames.

No behaviour should change. A useful check is to open the group-buy detail screen and confirm it inflates without a missing-required-view error, that the status mask and the three avatars still show and update as before, and that the contact click still works. The free and regular order detail screens should get the same check. A build is enough to catch any reference to the old names that I missed.